The mistake list adapter stores its exercise groups in a field called mAbroadList. It takes them in a constructor parameter called abroadList and exposes them through getAbroadList(). Each row's item is held in a local called abroad. Nothing in this screen is about "abroad". The data is a list of Exercise groups of wrong questions. The name misleads anyone reading or calling the adapter. Sibling adapters use the same wording. The names should describe what they hold: a list of exercises. Behaviour should not change at all.

MistakeAdapter takes a List<Exercise> and a presenter. Its getter returns the stored list, or a fresh unlinked ArrayList when it is null. getCount treats a null list as zero rows, and getItem indexes the list directly. getView binds the name, with null shown as empty. It binds the count with a "题" suffix and sets the tag to position + 1. It wires a click that passes only the group's id to loadMyMistakeQuestionForCxz. All of these run on something named "abroad". That name probably carried over from a template, and it tells a reader nothing about what the list holds.

I want a pure rename here. The field becomes mExerciseList, the constructor parameter becomes exerciseList, and the local in getView becomes exercise. The public getter becomes getExerciseList. I could keep the old getter as a deprecated alias, but that would keep the confusing name alive. GroupAdapter and ExerciseAdapter get the same treatment. ExerciseMoniAdapter holds MoniExercise items, so there I use mMoniExerciseList and getMoniExerciseList to match its element type. Doing all four together keeps the wording consistent, so no adapter is left behind with the old name. Renaming the public getter breaks any caller that still uses getAbroadList. I still need to search the project and update every call site on these adapters, probably in the fragments or activities that own them.

No logic may move. The null guards in getExerciseList and getCount stay as they are. getItem and getView still index the list without a null check. The click listener still captures the final local and is reset on every bind, so recycled rows keep working. The colour list with its ten entries is unchanged. A test should check that the adapter still behaves the same. With a null list, getCount is 0 and getExerciseList returns a non-null empty list. With a populated list, a row still shows the name, count and 1-based tag. Clicking the row still sends the right group id to the presenter. A successful compile confirms that no caller of the old getter remains.